The biometric error handling in the lock screen branches on bare integers (5, 7, 2), so readers can only follow it through a comment, and it could drift from the platform's meaning. The checks should state clearly which errors they handle, and behavior must stay exactly the same.

In the authentication error callback of ActivitySTCLock, codes 5 and 7 each post startTimer after 250 ms. Code 2 posts, also after 250 ms, a runnable that the comment says resets the unlock text. Every other code is dropped. The only thing tying 5, 7 and 2 to cancel, lockout and "unable to process" is the comment above the branch. If someone edits that comment or the numbers, the link between them quietly breaks.

I'll swap the literals for the BiometricPrompt constants BIOMETRIC_ERROR_CANCELED, BIOMETRIC_ERROR_LOCKOUT and BIOMETRIC_ERROR_UNABLE_TO_PROCESS. I still need to check which BiometricPrompt class the file imports and confirm those constants equal 5, 7 and 2 there. A mismatch would change behavior. The delays, runnables and fall-through stay as they are, and the comment can stay. A test should feed each code plus one unhandled code and assert that the timer starts only for cancel and lockout, the text resets only for code 2, and the unhandled code does neither.